The click listener for the discount card compares view IDs against raw integers like 2131296602. It also passes numbers like 2131886194 and 2131886697 to getString and setMessage. These values are only valid for one particular generated resource table. Any change to resources can renumber them, and then the listener quietly checks the wrong views or shows the wrong text. Nobody reading the code can tell which view or string is meant. The listener should refer to its views and strings by their symbolic resource names, so it keeps working as resources change and its intent can be read at a glance.

Right now the listener's branching runs on hard-coded integers. One check skips the saved-amount views, 2131296602 and 2131296601. Another picks out the exchange-rate views, 2131296606 and 2131296607. Literal string IDs supply the rate-dialog header, the saved-amount header and the unset-saved-amount confirmation message. The logic itself is sound, but it only holds as long as the aapt-assigned numbers stay fixed. If a layout or string is added, the numbers can shift, and the wrong branch runs with no compile error to warn about it.

The fix is to swap each literal for its R constant. Those are R.id.discountAmountCaption and R.id.discountAmount for the saved-amount check, and R.id.discountCurrencyRateCaption and R.id.discountCurrencyRateText for the rate check. For strings they are R.string.currency_exchange_rate, R.string.discount_saved_amount and R.string.unset_saved_amount. The file needs an import of com.dortezo.oleg.wallets.R. I could have kept the numbers and added explanatory comments, but comments don't stop the numbers going stale. The R constants do, and they turn a renamed or deleted resource into a compile error. The OK and cancel buttons already use android.R.string, so they stay as they are.

I need to be careful that every number maps to the right name. The two views in each pair are treated the same, so swapping caption and value within a pair changes nothing. Confusing the saved-amount pair with the rate pair, though, would send taps to the wrong dialog, which would be a real behaviour change. The conditions must read exactly as before: "not equal and not equal" for the outer check, "equal or equal" for the inner one. Request codes, decimal-place extras and the rest of the intent setup stay untouched. The same cleanup is going on in the other listeners, such as the budget card, dropbox buttons and tag dialogs, and the budget card and tag-dialog listeners also need the R import.

A test should tap each of the four views and check where it goes. The rate views should open the calculator with the exchange-rate header and 7 decimal places. The saved-amount views should open it with the saved-amount header. Unsetting the saved amount should bring up the confirmation dialog with the expected message.